The GameLogic facade methods have names that do not say what they do. startProduction places an object, moveLand places it from the store, placeLand moves it, and similar misnomers affect recolouring, speeding up and placement checks. Callers are easy to get wrong. Rename these methods to match the UserMap operations they forward to, and update every caller.

In BuildingEntity, createLogic calls GameLogic.startProduction, but that method only forwards to UserMap.placeObject. getMoveLogic calls moveLand, which actually runs placeFromStore. getPlaceLogic calls placeLand, which runs moveObject. So the method called "move" places from the store and the method called "place" moves, and the names hide this swap. I keep each call site's existing behaviour. I only point it at the facade method whose new name matches its delegate: placeObject, placeFromStore and moveObject. Whether getMoveLogic and getPlaceLogic are themselves named backwards still needs a look. For now I leave their names alone, so this stays a pure rename.

The other facade methods get the same treatment. startElementAction becomes checkPlacement, startLandProcess becomes recolorObject with its parameter renamed to colorId, and startLandAction becomes speedUpObject. Every caller must move with them: HouseInfoWindow, ActionsHandler including a comment that names the method, and the tests that place house 422, the oil rig and the cafe. Behaviour must not change, and the existing placement and rules tests should still pass after the rename.